DelayRatioPickerView and the other picker views read their horizontalPickerView attributes by bare position numbers. If the attribute declaration order ever changes, they quietly swap the init, min and max values. The reads should follow the attribute names, so the declaration order does not matter.

Right now DelayRatioPickerView pulls the start value from index 0, the maximum from index 1 and the minimum from index 2 of the styled attributes. The only thing tying those numbers to the meaning is a comment. The generated R.styleable index constants depend on how the attributes are declared, so the hard-coded integers can drift out of line with no compile error. When that happens min and max flip, and the starting position, (value - mMinValue) / 15, comes out wrong.

I'll use the generated constants, R.styleable.horizontalPickerView_pickerInitValue, _pickerMinValue and _pickerMaxValue, instead of reordering the numbers or adding more comments. That way the compiler keeps them correct. The default of 0 stays as it is. The same pattern shows up in horizontalPickerView and NumberPicker, and SeekBarTextTop's switch over MySeekBar indices has it too, so those get the same treatment. The comment above the read in this class then becomes stale and should be updated. A test should inflate the view with distinct init, min and max values and check that mMinValue, mMaxValue and the initial adapter position come out as expected.